The tests that start a program in a separate JVM each build the launch command by hand, and they disagree. The realm test runs its child from a different folder and passes "null" as the store URL when no URL is configured. All such launches should behave the same way.

In realmOfAnotherProcessShowsItsDefaultGroup, the RealmRun child is built inline with a ProcessBuilder. It passes the java binary, the classpath, the RMI port and `"-Didm.db.url=" + System.getProperty("idm.db.url")` with no default, so an unset property reaches the child as the literal "null". It also sets no working directory. WizardLaunchTest and ClientStartTest's private client helper do the same job with a default of jdbc:mysql://localhost:3908/netmgmt and `.directory(new File(".."))`. That is three near-copies that have already drifted apart.

I'll put one static method on ClientFixture. It takes the main class and varargs arguments, builds the command once, and runs from the project folder with inherited IO. All three tests will call it, and ClientStartTest loses its helper and the File and Collections imports. For RealmRun, the change means it now starts in the parent folder. That probably doesn't matter, but any relative paths it uses still need a look. The test should still pin down that the child exits with 0 and that the new realm's default group appears in the tree.